The color configuration table shows wrong column headers. Under the "decreasing" and "increasing" groups, every sub-column is labelled "Foreground", so users cannot tell which column holds the default color, the test label, the foreground or the background. Each column needs a header that matches what it actually holds.

The header array in BaseColumnColorTableModel starts with Foreground, Background and "decreasing". Then it has four "Foreground" entries, followed by "increasing", four more "Foreground" entries, and finally FlashCB. Each group of four is meant to show a default color, a test label, a foreground and a background. The repeated Foreground key looks like a copy-paste leftover, and it gives the user identical, misleading headers.

I'll change the four entries in each group to DefaultColor, TestLabel, Foreground and Background, in that order. Using the NLS keys keeps the headers localizable, as the other columns already are. The array length and the positions of "decreasing", "increasing" and FlashCB stay the same, so index-based column lookups elsewhere should be unaffected. The sub-column order is inferred from what the columns hold, so I still need to check it against the column value and renderer code. The ColorConfigurationPanel.DefaultColor and ColorConfigurationPanel.TestLabel keys must exist in the message bundles, or the lookup will probably return a placeholder. A test should assert that getColumnName returns the expected localized string at each index.